The callback that handles the result of a viewer's content import still grabs the viewer activity's shared worker pool even though it never uses it. This dead reference ties the callback to that pool for no reason. The result handling should stay the same without the leftover dependency.

In ResultConsumer, the branch that handles an import result casts the target to BaseViewerActivity, the extra to a Runnable and the value to a Pair. It then copies the static BaseViewerActivity.workerPool into a final local, poolExecutor, before clearing c.contentImportTask. As far as I can tell the rest of the branch never reads poolExecutor. I still need to read the whole branch to confirm that before I drop it. If it really is unused, it only adds a compile-time tie to the pool field and the ThreadPoolExecutor import. That tie gets in the way if the pool's type or location changes in the related work. I would rather delete the local than rename or retype it, because keeping a variable nobody reads has no benefit.

Once the local goes, the java.util.concurrent.ThreadPoolExecutor import is also unused, so it goes too. The order of the remaining logic must not move. In particular, contentImportTask has to stay cleared before the lifecycle check, so the reference is dropped even when the activity is closing. A test should pin that down: deliver a result while the activity is finishing, then check that contentImportTask is null and that onReady does or does not run exactly as it does now. I also need to search the project for other readers of workerPool, since no other files change alongside this one.